The static initializer of ReaderCoroutines types its locals as dispatch.BackgroundDispatcher and an unclear x1_2, but l0_2.a is really a CoroutineDispatcher and b0_2.c() returns a Job. The declared types should match what the coroutine helpers actually return, so the class compiles against them.

Today the static block in ReaderCoroutines sets defaultFlag to 0, stores b0_2.c() in a local typed x1_2, and stores l0_2.a in a local typed BackgroundDispatcher. It then passes m_2.a and the job to f.c. The kotlinx.coroutines helpers now declare different types. b0_2.c() returns a Job, a SupervisorJob with no parent. l0_2.a is a CoroutineDispatcher taken from Dispatchers.getDefault(). Neither of those fits the local types as they stand. I could add a cast or keep a wrapper type, but nothing here needs the old types, so I will type the locals as Job and CoroutineDispatcher and change the imports to match.

There is no change in behaviour, since the same values flow into f.c. The dispatcher local is still not used, which I leave alone. Other users of BackgroundDispatcher or x1_2 probably need the same retyping, and that still needs a look. A test should check that the class loads and that its initializer completes without a ClassCastException.